Face-region brightness checking miscomputes the region when a detected face rectangle starts off the top or left edge of the frame. The region should cover exactly the visible part of the face, so brightness is averaged correctly and reads stay inside the frame.

Right now `left` and `top` are clamped to zero, but `width` and `height` are computed against the unclamped `rect[0]` and `rect[1]`. If the rect does not run past the right edge, `width` is simply `rect[2]`. So a face starting at a negative x gets a region that begins at 0 but keeps its full width. It extends past the face's real right edge, and if `rect[2]` is large it can run past the frame. If the rect overflows both sides, `info.getOrientation() - rect[0]` becomes larger than the limit itself. Height has the same problem. The fix is to take the smaller of the rect's far edge and the frame limit, then subtract the clamped start. That handles both edges in one expression instead of a ternary that only checks one side. I keep the existing accessors as the limits, even though their names are unclear for that role.

A rect lying entirely outside the frame can still produce a zero or negative size. The division by `width * height` would then fail or give nonsense, so that case still needs a look. Tests should cover a rect with negative x and y, a rect that overflows the right and bottom edges, and one that overflows on both sides. Each should check that the averaged region matches the visible area.